While a video call is in progress, a student who goes back to the chat and taps 视频通话 again should be returned to the call that is already running, not given a new call room. Asking for a second room per tap wastes call minutes and splits the conversation.

The only change is a new test in CallActivityTest. It covers the case where a student is connected in a CallActivity, goes back to StudentChatActivity, and taps 视频通话 again. The helpers show the intended behaviour: connect(chat, groupId, 1) gives one room signal. After the second tap, the next screen should again be CallActivity, and roomSignals(groupId) should still be 1. Whether the chat's 视频通话 handler already checks for a live call, or sends a fresh room request each time, still needs a look in the chat code. If it does not check, the handler has to change so it reopens the existing screen.

The test fixes two points. The intent targets CallActivity, and the count of room requests does not go up. It ends the call with EndCallButton so no state leaks into later tests. An edge case I am not covering here is tapping after the call has ended. A new room should probably be allowed then, and it may deserve its own test.